Other code needs to read `AndroidUtil.appScreenHeight` and `AndroidUtil.statusBarHeight` the way it already reads `appScreenWidth`, but both are private and `appScreenHeight` is never filled in. The seconds-to-time formatter also fails to build because of how the hour and minute labels are written. Both values should be readable from outside, and the formatter should compile.

Right now `appScreenHeight` and `statusBarHeight` are private fields that stay at 0, while `appScreenWidth` is public with a lazy getter that calls `ScreenUtils` on first read and keeps the result. I will give `appScreenHeight` the same shape: public read, fetch `ScreenUtils.getAppScreenHeight()` when the field is 0, and a private setter. For `statusBarHeight`, the property getter would compile to `getStatusBarHeight()` on the JVM, which clashes with the existing function of that name. So I put `@JvmName("statusBarHeight")` on the getter, as `appScreenWidth` does, and have it call the function. It does not cache, so each read asks `BarUtils` and stays current.

The formatter problem is in templates like `"$hour时"`. Kotlin identifiers may contain CJK letters, so this reads as a variable named `hour时`. Braces fix it: `"${hour}时"` and `"${minute}分"`. The seconds line already concatenates, so I leave it alone. One edge case: a real height of 0 would cause a new fetch on every read, which does no harm. A test should check that an input of 3600 seconds or more gives zero-padded hour, minute and second parts in the expected form.